The A900 clean-record list has no way to act on a row: tapping a record does nothing. Users need to open a record to see its map, and when the screen is in delete mode they need to tap several records to mark them for deletion. Marked rows should look selected, so the user can see which records will be removed before confirming.

Today A900ClearRecordAdapter only binds text: the date, the area and the cleaning time into details. It has no state for delete mode, no click handling and no way to tell the hosting screen which row was tapped. The screen owns both the records and the deletion flow, so the adapter should not decide anything itself. I give it a boolean delete mode with a getter and setter, plus a small callback interface with two events. One event opens a record and passes the position and the bean. The other toggles a record for deletion and passes the position. BaseQuickAdapter has its own item-click listener, but a single listener would make the screen branch on the mode. It is cleaner for the adapter to branch, since it already knows the mode.

In convert I set itemView's selected state to delete mode AND item.isDelete(), so a row left marked from an earlier delete session does not stay highlighted after the mode is off. The position comes from mData.indexOf(item). Equal beans could give a wrong index, so that needs a look. If no callback is set, the click is ignored. The screen must call notifyDataSetChanged after it toggles isDelete or changes the mode, so the highlight updates. A test should pin the following: a tap in each mode fires the matching callback, a click with no callback set causes no crash, and the selected state follows the mode and the flag.